The home loader, which asks the server for the home content version and refetches only when it differs from the cached one, is private to its file and writes straight into Compose MutableState holders. The home screen and tests elsewhere in the module cannot call it. It should be reusable and checkable from the module, with the same behaviour.

Right now loadHome calls ApiClient.api.getContentVersion("home"). When the cached version differs from the remote one, which always happens with no cache, it hands everything to fetchHome. Otherwise it sets loading to false. That includes the branch where the response yields no usable version and the catch for any exception. Two things block reuse: it is private, and it takes refreshing, loading, homeData and errorMessage as MutableState. I'll make it internal and replace those with plain setters: setRefreshing, setLoading, setHome and setError. Callers can then back them with whatever state they hold, and a test can just record the calls without building Compose state. Passing MutableState across files would work too, but it ties the function to Compose and makes assertions clumsier.

fetchHome lives with HomeScreen, so its parameters have to take the same setters in the order I pass them: scope, cached, setRefreshing, setError, setHome, setLoading, remoteVersion. HomeScreen's LaunchedEffect has to wire its states into lambdas. setError takes a non-null String while errorMessage was String?. I still need to check that nothing on this path relied on writing null to clear the error. Tests should pin these cases: a null cache leads to a fetch; a matching version only calls setLoading(false) and never setHome; an exception from the version call still ends loading.